Oracle sampling builds its SAMPLE clause using the JVM's default locale. Under locales that use a comma as the decimal separator, such as German, 2.5 becomes "SAMPLE (2,500000)", which Oracle rejects. The clause should always use a dot, whatever locale the collector runs in.

In OracleCollector, generateSamplingString ignores targetSampleSize and passes samplePercent to "SAMPLE (%f)".formatted(...). String.formatted uses the default format locale, so the decimal separator depends on the host. With a comma locale, Oracle receives a malformed clause, or one it reads as two arguments. The comment above the method even admits that the output depends on the default format locale. I'll switch to String.format with Locale.ROOT. That keeps %f and its six decimals but pins the dot separator. I'm not switching to Double.toString or BigDecimal, since those would change the output shape (2.5 instead of 2.500000) with no reason to.

I also need to import java.util.Locale and reword the comment so it no longer claims the result depends on the locale. Other collectors that format numbers into SQL probably deserve a look too. A test should set the default locale to something like Locale.GERMANY, call generateSamplingString(anything, 2.5), assert that it returns "SAMPLE (2.500000)", and then restore the default locale afterwards.